Several activities give their log tag and loading-dialog fields odd numeric suffixes: TAG9 and loadingDialog9 in the profile screen, TAG6 in feedback, TAG2 in apply, TAG5 and loadingDialog2 in the second certification step. The numbers mean nothing. They make the classes harder to read and compare, and they invite mistakes when someone copies a log call from one screen to another. Each activity should use plain, consistent field names for its log tag and loading dialog. Behaviour must not change: the same tag strings go to the logs and the dialogs show and dismiss as before.

In this profile activity the log tag is a private static String named TAG9 holding "ProfileActivity". The loading dialog is a field named loadingDialog9. requestUserInfo creates the dialog lazily if it is null, calls ProfileBusiness.loadProfile with loadInfoHandler, and then shows the dialog. The handler dismisses it when the reply arrives and calls showUserInfo when msg.what is 0. TAG9 is used in the debug and error logging around saving the compressed JPEG, the album result in onActivityResult, the EXIF-rotation try/catch, and the "bitmap is null" branch.

The suffixes carry no meaning. The same pattern appears in sibling activities under different numbers: TAG6 in FeedbackActivity, TAG2 in ApplyActivity, TAG5 and loadingDialog2 in CertTwoActivity. My best guess is that the numbers were only there to keep the names apart, which is unnecessary because each field is private to its own class. So the fix is a straight rename to TAG and loadingDialog in each activity.

I could instead pull the tag into BaseAcitivty, for example by deriving it from getClass().getSimpleName(). I'm not doing that. It would change a static string into an instance lookup. It would also need a check that BaseAcitivty doesn't already declare something named TAG, which still needs a look before anything moves there. Keeping a per-class private static field named TAG leaves the logged strings exactly as they are.

The risks are small. A private static field named TAG in a subclass hides any same-named field in the base class, but that hiding is harmless here because every use is an unqualified reference inside this class. Every reference has to move at once. In this file that means the handler's dismiss, the null check, creation and show in requestUserInfo, and the logDebug and logError calls in the save routine and in onActivityResult. Any reference I miss becomes a compile error, so the build will catch it. The dialog's lifecycle stays identical: lazy creation, show after the request, dismiss in the handler. The string values are untouched, so anything filtering logcat on "ProfileActivity" keeps working. The other activities need the same rename, and I should also search the remaining activities for other numbered copies.

There is no new behaviour to test. The useful checks are that the project compiles and that a quick pass through each affected screen still works. On the profile screen, loading the profile should show the dialog and dismiss it on the reply. Picking an album photo should still log the path under the "ProfileActivity" tag. If any screen-level test already asserts log tags or dialog visibility, it should pass unchanged.